OverviewPage, and several classes like it, reference Kotlin standard library and Koin types under package names that do not match the real libraries. Examples are melnotro.collections.CollectionsKt__CollectionsKt, melnotro.internal.Intrinsics and melnotro.koin.Koin. Those references should resolve against the actual kotlin and org.koin packages, so the classes compile and link against the real dependencies and the code is readable.

Right now OverviewPage imports CollectionsKt__CollectionsKt, Intrinsics, Reflection, DefaultConstructorMarker, Unit, Koin and KoinComponent from melnotro.* packages. In disableSupportingOdds it calls CollectionsKt__CollectionsKt.emptyList() as the fallback when events is null. In its index lookup over events it calls CollectionsKt__CollectionsKt.throwIndexOverflow() when the counter goes negative. The real homes of these are kotlin.collections, kotlin.jvm.internal, kotlin and org.koin.core. The __CollectionsKt facade part is also not what callers should name: the public facade is CollectionsKt. So I am repointing the imports and changing the two call sites to CollectionsKt. Behaviour stays the same. emptyList still covers a null events, and the overflow guard still fires only when index < 0.

I leave melnotro.list.ListDiffer and the app.* imports alone because they are project types, not library ones. Sibling classes need the same treatment so everything agrees on one KoinComponent. That includes LiveMarketsAdapter, which also merges __MutableCollectionsKt.addAll into CollectionsKt, as well as MarketsUpdater, SessionKeepAlive and StompConnection. In some of those, short method names such as Intrinsics.l and Reflection.b also map to checkNotNullParameter and getOrCreateKotlinClass. OverviewPage's body still needs a look for similar calls. A compile of the module, plus a check that getKoin() resolves through the org.koin KoinComponent default, pins this down.